Sometimes the SFTP browser crashes when an SFTP error is reported, especially if the operation fails on a background thread or after the user has left the screen. An error should still appear as the usual dialog with the close/retry options, and the app should not crash.

Today `showErrorMessage` builds a `MaterialAlertDialogBuilder` straight from `getActivity()` on whatever thread makes the callback. SFTP work probably reports failures from a worker thread, and building or showing a dialog there is not allowed. Also, once the fragment is detached, `getActivity()` returns null. So either path can crash. My fix is to grab the activity once and return early if it is null or finishing. Then I post the dialog work with `runOnUiThread` into a small helper that takes that activity. Passing the captured activity means the helper never calls `getActivity()` again after the hop.

I chose an activity-scoped post over a fragment handler because `runOnUiThread` runs right away when the caller is already on the UI thread, so existing main-thread calls behave the same. The negative button still calls `retryAfterError`. Tests should check two things: calling `showErrorMessage` from a background thread shows the dialog without an exception, and calling it while the fragment is detached or the activity is finishing does nothing. Other callbacks in this listener may also touch UI off the main thread, so they still need a look.